The BetCallback implementations do not agree on a handler method name: some use onCallback, others onEvent, onResult or handleEvent. The preference helper is also still referenced under its old name. Every callback should implement one shared handler name and use the current preference utility, so the callbacks compile and dispatch the same way.

BonusOptimizeTabCallback implements BetCallback through a method called onCallback. Some sibling callbacks use onEvent, onResult or handleEvent instead. I am standardising the interface method as onAction. Any implementation that keeps an old name would then stop overriding the interface method and fail to compile because of its @Override. In the same way, the preference helper is now SharedPrefsUtil rather than PreferenceUtil, so the putString call that saves the chosen option text under "touzhu_open" has to follow the rename.

The behaviour must stay as it is. Event 8 records the index and event 14 sets the button text, stores the option text (not its index), and picks text size 12 for index 2. Renaming in place is simpler than adding adapter methods that forward the old names, and it does not leave two entry points. The BetCallback interface and every caller that invokes the handler probably need the same rename, so I still need to check them. A test should send event 8 and then event 14 through onAction and assert both the stored "touzhu_open" text and the button text.